The zoomable image view uses one-letter names for its fields and methods (a, c, e, f, k, t, d), and several overloads are all called a. This makes the gesture code and its tests hard to read and maintain. The members should be renamed to say what they do, with behaviour unchanged.

Today the base view's zoom method is called a(float, float, float). It scales the zoom matrix around a centre point and then calls c(0, 0), which pans and pulls the image back inside the view. The touch subclass has other methods named a as well, one picking the next double-tap scale and one starting an animated zoom. Their fields, c, e and f, only make sense through their comments. I am renaming the three-float zoom to zoomTo and giving the handler, scale, double-tap direction, scaled-since-down flag and detector readable names. I am not changing any logic.

Every caller has to follow. That means the fling and zoom runnables, the scale listener, the gesture listener, and this test, where the two view.a(2F, 200F, 200F) calls become zoomTo. The tests' expected rects stay as they are.